The SCL-90 report gives wrong scores in some cases, both on the result screen after payment (FinishSCL) and when a finished test is reopened from the done-tests list (DoneSCL). GSI leaves out the items that belong to no scale. Some norm-table lookups also land on the wrong T score. For example, a male with a somatization mean of exactly 1.0 should get T 53, and a female with a phobic-anxiety mean of 2.5 should get T 77. Both screens must score every answer and read the tables correctly, and they must agree with each other, because clinicians rely on these reports.

In DoneSCL, GSI is built as the sum of the nine scale totals, SOM through PSY, and then divided by 90. The seven items that no scale takes never enter the sum, so the numerator misses part of what the divisor counts. PSDI is computed as GSI/PST before that division, and its comment says it needs the raw total of all nine scale sums. That makes PSDI low whenever any of those seven items is answered. Item 19 is one of them (savedAnswers[18]). The others sit at indices 43, 58, 59, 63, 65 and 88. I would rather add them to the raw total than shrink the divisor to fit only the scale items. PST counts all 90 items, so PSDI only makes sense over the full total, and GSI is meant to average all 90.

The second fault is in the T tables. The lookups walk each table by the base-plus-index rule, so every table has to rise steadily. phobTable has 4.5 where 2.5 belongs, between 2.42 and 2.57. somTable_M has a 0 between .95 and 1.08 where 1 belongs. Because of these, a PHOB mean of 2.5 or a male SOM mean of 1.0 is placed at the wrong row. I will correct those two entries rather than change how the lookup searches, since the rest of phobTable is already in order. The hunk near line 1149 also needs a look for a similar slip. FinishSCL writes the same report when a test is first paid for, so it probably carries the same formula and tables. It needs the same fixes, or the two screens will disagree.

A few edge cases matter here. A mean that equals a table entry exactly, such as 1.0 or 2.5, tests how the lookup handles ties. A male who answers every item at the lowest nonzero level has PST 90, which sits at the very top of the PST table, so the lookup must not run past the end. The PSDI comment should now speak of the raw total of all 90 items, not of the nine scale sums.

For the test, I will fill the "SCL" preferences with keys 1 to 90 plus the gender key 91, then start FinishSCL the way a verified payment does and tap the report button. The stored choices are reversed, so "4" scores 1 and "1" scores 4. The first case is a male with "4" everywhere. He should get GSI 1.0, SOM T 53 and PST T 71. The second case is a female with "5" everywhere, except items 13, 25, 47, 50 and 70 (all phobic) and item 19 set to "1". She should get GSI 24/90, which only holds if item 19 counts, and PHOB mean 20/8 = 2.5, which gives T 77.

Each case is then reopened in DoneSCL from the last stored quiz row. I will pass the same extras the done-tests list sends (name, age, gender, sabeghe, ans and code), tap the taf_scl button, and assert the same values. That pins down that both screens score identically from the stored row.